When a leave request with photos is refused after its uploads succeed, for example because the session has expired, the photos vanish. The app deletes each picture from disk once it uploads, so a retry from the same form has nothing left to send. Pictures should stay where they are after upload, so a refused leave can be resubmitted and its photo arrives once. Separately, when the leave history cannot reach the server, or gets back something it cannot read, it fails silently. It should show the usual connection-error toast so the user knows the list did not load.

Right now the upload handler in LeaveActivity splits each "serverName#localPath" reply, deletes the local file at that path, and appends the server name to imgList. The form is posted only after the last picture is uploaded. If the server then refuses the form, say with the expired-session response that toasts "登录已失效，请重新登录", the grid still shows the pictures but their files are gone, and a second submit cannot upload them. The deletion was probably meant to clean up album copies. But the test already relies on the device's own pictures surviving, and the only thing deletion buys is losing data on a refusal. I will drop the delete and the now unused File import, and leave the split alone. I will not move the delete to after a successful submit: the activity finishes then, and nothing needs that cleanup.

In upPic the doc says what=2 covers both a server error and an unparseable body, and the handler comment says obj is null in the unparseable case. I'd rather report a JSONException as what=4, so a bad body is no longer shown as a toast reading "null". Then what=2 always carries the server's message. I need to check that the handler's what=4 branch gives a sensible message before I fix the doc. The submit's JSON response handler also lacks the JSONObject form of onFailure. I'll forward that form to the string form so both failure paths behave the same.

LeaveHistoryActivity has the same gap. Its string onFailure only calls super, its JSON-error onFailure isn't overridden, and a JSONException while parsing the list just prints a stack trace. I'll show "连接错误！" in the string onFailure and in the catch, and forward the JSONObject onFailure to it. Forwarding means a refused connection toasts once, whichever overload the library picks.

For tests, one case picks a single photo and submits with a bogus sessionid. It waits for the expired-session toast and asserts the grid's file still exists. It then restores the session, submits again, waits for the activity to finish, and checks that the stored PicName maps to "picture 1". The existing test's comment about copies needs rewording, because nothing is deleted any more. A second case points Urls.GetLeaveList at a port that was just bound and closed, so the connection is refused. It opens the history and waits for "连接错误！", then restores the URL in a finally block so later tests are not affected.